The poster API interface imports its `Call` type from an unclear `converter` package instead of Retrofit's own `Call`. Its three endpoint methods are also named differently from what the calling code uses. The interface should build against plain Retrofit and expose the method names the rest of the app expects, so poster pull, guest pull and load-more requests work again.

`PosterApi` already uses Retrofit's `GET` and `Query` annotations, but the return type is `Call` from `converter`, which is not Retrofit's type. Retrofit's call adapter probably won't accept it, and it doesn't match what callers expect to enqueue. The fix is to import `retrofit2.Call`, not to wrap or adapt the odd type. The sibling interfaces (cart, vcode, order, feed, search, warehouse) are being moved to `retrofit2` types in the same way, so this keeps them consistent. The method names `pullPosters`, `pullVisitorPosters` and `loadPosters` become `getUserPosters`, `getGuestPosters` and `getMorePosters`. That matches the naming used by callers and the renames in the other APIs.

Endpoint paths (`v1/poster/pull`, `v1/poster/visitor/pull`, `v1/poster/load`), the `timestamp` query key and the `BaseResponse<PosterResponseValue>` return type stay exactly as they are. Any call sites still using the old names need a look and an update. A test should build the interface with a Retrofit instance and check that each method still produces the same GET path and `timestamp` parameter.